Two helpers in MediaStore2, removeMediasAndCheck and loadMediaFields, are private. Other code in the same module cannot call them directly and has no way to reach removal-with-verification or field loading. Make both callable from within the module, without exposing them outside it and without changing how they behave.

removeMediasAndCheck returns true only when every media in the collection is removed from the database. It updates and emits the cache before the database delete, so collectors see the removal even if the delete later fails. loadMediaFields returns an empty list for an empty collection and otherwise loads the requested fields. Both are private, so code outside the class cannot use them. Other parts of the module are being reworked at the same time, for example around media insertion in MediaUriUpdater. Those parts probably need these helpers directly.

The simplest fix is to change the visibility from private to internal. That keeps the helpers out of the public MediaDataSource2 surface and leaves their bodies untouched. I would not add public wrappers to the interface, which would widen the contract. Tests should pin down that the existing behaviour stays the same. removeMediasAndCheck should return false on a partial removal, and both helpers should handle an empty input as they do now.